The VPN connection manager's default, do-nothing implementation is typed with RxJava classes under unclear one- or two-letter names (b, d0, u). That makes it hard to read, override in tests and subclasses, and compare against the rest of the app. Its signatures should use the ordinary RxJava type names. Behaviour should stay the same: everything completes at once and reports never connected.

Right now VpnConnectionManager imports io.reactivex.b, d0 and u, and every open member returns one of them. connect, disconnect, prepareReconnect and reconnect return b.complete(). isConnectedOrConnecting returns d0.w(false). observe returns u.just of a VpnDisconnected with neverConnected true and a null error. observeLocalCountryCode returns u.empty(). Judging from how they are used, b acts as Completable, d0 as Single and u as Observable. The same renaming is going through other files too, such as the result DAO, the permissions checker and the flows API. So the plan is to swap in io.reactivex.Completable, Single and Observable across the board rather than add typealiases. An alias would keep the unclear names around.

The bodies stay as they are, so the no-op semantics do not change. One call I cannot read on its own is Single.w(false). I still need to confirm that w resolves on the renamed type and gives the same one-shot false as before. Subclasses, mocks and callers that spell out the old types in their overrides will probably need their imports updated to match. A test should pin down the defaults: connect, disconnect, prepareReconnect and reconnect complete. isConnectedOrConnecting emits false. observe emits a single VpnDisconnected with neverConnected true and no error. observeLocalCountryCode completes without emitting.